RxInitializer wants to build its log text with TextJoiner, passing the parts straight as arguments and having null parts print as a chosen word such as "NULL". Today TextJoiner only joins an Iterable and either skips nulls or prints them as "null". It cannot replace them, so that code cannot use it.

TextJoiner currently holds a separator and a skipNulls flag. withSeparator starts with skipNulls off, and join(Iterable) appends each part directly, so a null part prints through StringBuilder as "null". RxInitializer calls withSeparator("-").useForNull("NULL").join(...) with loose arguments, and withSeparator("::").join(...) for collections. That means I need two things. The first is a varargs join that wraps its arguments with Arrays.asList and hands them to the Iterable version. The second is a configured replacement text for nulls. I keep the replacement in a nullText field. withSeparator defaults it to "null", so existing callers such as LogJoiner still get the same output. skipNulls carries nullText forward.

useForNull sets skipNulls back to false, because replacing a null and dropping it contradict each other, and the last call should win. In join, only a null part becomes nullText. I still need to check that the skip branch runs before the null substitution. Tests should cover:
- a varargs join with a null under useForNull("NULL");
- the default output, which stays "null";
- skipNulls followed by useForNull, which should print the replacement rather than drop the part.